The class that caches app icons and labels (in memory and in app_icons.db) is named LauncherCore, which hides what it does and suggests a central launcher object. Readers of LauncherModel and the other classes that hold it as iconCache are misled. It should be renamed to reflect that it is the icon cache, with no change in behaviour.

LauncherCore is documented as the icon cache: it keeps icons and labels of launchable activities in memory and in app_icons.db, and it runs an "icon-cache" worker thread. Yet the holders, from LauncherModel's iconCache field and constructor to Launcher, LauncherAppState, AppInfo, AppShortcutInfo, BubbleTextView and IconUpdateTask, already call it iconCache. The type name is the only thing out of step. Renaming the class to IconCache fixes that at the source. Adding a comment or a wrapper would leave the misleading name in place. In LauncherModel only the field type and the constructor parameter change; the field and parameter names stay as they are.

This is a pure rename, so behaviour must not move. The class's own constructor and its synchronized (LauncherCore.class) lock both need the new name. IconUpdateTask's reference to UPDATE_TOKEN also needs it. LauncherAppState's construction and its getIconCache return type need it too. The compiler will catch any missed reference. IconCacheTest only needs its helper signatures and local types updated, and its assertions on stored labels should keep passing unchanged.